In CommandLineParser, when an escape needs to join onto the previous word, the code reads the last element of results and then removes it in a separate guarded step. That is noisy and repeated in two places. It should be a single take-last-and-remove step, keeping the parser's output the same.

In two spots, inside the inEscape branch and in the no-mapping escape branch, current starts out null. The parser then builds current from the last word in results so that the backslash and the following text extend that word. Today this is done by calling lastElement, then checking isEmpty again and calling removeElementAt(size - 1). The isEmpty test on the ternary already guards the non-empty case. So I can call remove(size - 1) directly in that branch, since remove on a List/Vector returns the removed element. That gives the same string and the same shrink of results in one expression.

When results is empty the ternary still yields "" and nothing is removed, the same as before. The cast to String stays, because remove returns Object here. The sibling CommandLineParser copy has the identical pattern, so it gets the same edit. A test should pin down that a backslash directly after a finished word merges into that word, and that a leading backslash with no prior word still starts fresh.